Subclasses of BaseActivity have no dedicated lifecycle step for setting up views after init() runs. View setup ends up mixed into init(). I want an optional step that runs right after init() and before the spinners, listeners and data are set up. The class documentation should list the new order.

Right now onCreate runs in this order: ButterKnife.bind, initTitle(), init(), initSpinners(), initListener(), bindListeners(), and then the remaining hooks and data(). init() is abstract, so every subclass has to implement it, and in practice it mixes field and state setup with view configuration. There is no place to configure views once init() has produced whatever state they depend on and before spinners and listeners get attached.

I'll add initViews() as a plain public method with an empty body and call it straight after init(). Making it abstract would break every existing subclass, so I'm not doing that. Folding the work into initSpinners() would muddy what that hook is for. With the empty default, existing activities behave exactly as before. The class Javadoc lists the onCreate order, so I'll update it to match. A test should check that initViews() runs after init() and before initSpinners(). It should also check that a subclass which doesn't override it is unaffected.